Text views that auto-link descriptions, bios and info use magic numbers for the link mask: 0x0f in some places, 15 in others. It is hard to tell which link types are enabled, or that the two values agree. The code should state the intent readably and consistently, with no change in behaviour.

In the "descrizione" cell branch, the adapter calls holder.textView.setAutoLinkMask(0x0f) before setting the programme relation's detail text. Other screens do the same thing, some with 0x0f and others with the decimal 15: the attendee bio and desc cells, the speaker info and desc cells, and the location description in SchedaLocation. 0x0f is the sum of the four Linkify flags for web URLs, email addresses, phone numbers and map addresses, so it equals Linkify.ALL. A raw number hides that.

I will replace each literal with Linkify.ALL and add the android.text.util.Linkify import to each file. Since the value is the same, the detected link types and the clickable state stay as they are. A test only needs to confirm that text containing a URL, an email address and a phone number still renders as links in these cells.